Several Robolectric test classes each carry their own private copy of the same two helpers. One lays out a RecyclerView on a tall screen and returns the row at a position. The other reads the text of a TextView inside a row. CommentsTest, TagsSearchTest and MediaTest each define these themselves, almost line for line. That duplication makes the tests harder to keep consistent: a fix to how rows are measured or bound has to be made in every copy. The wanted outcome is one shared place for these helpers, with each test using it and behaving exactly as before.

Right now CommentsTest has a private static row(RecyclerView, int). It measures the list at an exact width of 480 and an exact height of 4000, lays it out over that rectangle, and returns findViewHolderForAdapterPosition(position).itemView. It also has a private static text(View, int) that casts findViewById(id) to TextView and returns its text as a String. TagsSearchTest has the same pair. MediaTest has only row, because it clicks rows and never reads their text. The three copies of row share the same body. Only CommentsTest has a doc comment, saying it returns the shown row laid out on a tall screen.

The test sources already have a shared helper class, TestUtil, which the tests use for waitFor and some text gathering. That is the natural home for these helpers, so I'm making row and text public static methods there. I considered a common base class for the tests instead, but the tests already call TestUtil statically, and inheritance would tie unrelated test classes together for two small utilities. A static helper class keeps each test self-contained.

The behaviour must not drift. The shared row keeps the 480 by 4000 exact measure specs and the layout over 0, 0, 480, 4000. Those numbers are what make enough rows bind that findViewHolderForAdapterPosition returns a holder for the positions the tests ask about. If a later test needs a position that doesn't fit on that screen, the call returns null and the itemView access throws. That is true today as well, and I'm not changing it here. I'll document on the shared method that the list is laid out on a tall screen so that it is bound, so callers know why the measure happens.

In CommentsTest I delete the helper pair, the RecyclerView import and its doc comment, and route every call through TestUtil.row and TestUtil.text. That includes the row for the comment list, the thread rows for replies, the single comment row in the second test, and the reply button click in the closed-comments test. The TextView import in CommentsTest is only worth dropping if nothing else there uses it. I'll check before removing it, and for now I leave it alone. TagsSearchTest loses its TextView import but keeps RecyclerView, because it still declares a RecyclerView local. MediaTest loses its RecyclerView import. TestUtil gains the RecyclerView import; it already imports View and TextView.

TestUtil lives in the same package as these tests, so the helpers can be reached without new imports in the callers. Because the methods become public static, no caller needs an instance. I also need to make sure no other test file declares a private row or text that would now be confusingly shadowed. A quick search of the test sources covers that.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. The comment author and body, the reply count text with the replies_text string, the "Reply" label on the second row, the tag name and count, the search match title, and the grid clicks that open DetailActivity and ImageViewerActivity should all pass unchanged. If they still pass, the shared helpers bind and read rows the same way the private copies did.